Two bugs in the pack need fixing. First, items still carrying the old id futureminecraf:whitedye stay a separate item. They should behave as vanilla white dye, keeping their stack size and any custom name, so they stack, craft and dye like the real thing. Second, when a player is mining a block and the client sends an abort for a different block, the server appears to cancel the mining in progress. Other players then see the cracks vanish, and the block may not break when the player finishes. Only an abort for the block actually being mined should stop it.

Both problems need regression coverage alongside the production fixes, and this test class is where the pack's behaviour is checked in-game. The legacy netherite ingot already has this treatment elsewhere: the preservation test now expects a legacy ingot stack to satisfy is(Items.NETHERITE_INGOT), and the old smithing table accepts either ingot. White dye should follow the same rule. I want the check to cover more than a freshly built stack. It should also hold after copy(), and count and CUSTOM_NAME must survive the conversion. A remap that drops components would silently rename or shrink players' stacks.

For mining, my reading is that the abort handling probably does not compare the packet's position with the block currently being destroyed. A stray ABORT_DESTROY_BLOCK for some other position then resets progress and broadcasts a -1 destruction stage. The fix belongs on the server side, where the position can be checked. That is better than trusting clients not to send such aborts, because vanilla clients do send them when the crosshair wanders. I still need to look at exactly where the pack intercepts player actions before deciding where the position check goes.

The test should go through handlePlayerAction with real sequence numbers rather than calling the game mode directly, so the whole packet path is exercised. I use two players. The watcher receives the ClientboundBlockDestructionPacket broadcasts, and the miner's own connection would not get them. The miner starts on dirt two blocks east of the watcher. After four ticks the miner aborts on a block three further east, and then eight more ticks pass. The watcher's packets for the dirt must never include -1, and the last stage must be at least 7, which shows progress kept climbing. Finally a STOP_DESTROY_BLOCK on the dirt must leave air, which proves the server still counts the original dig as under way.

Edge cases to keep in mind: an abort for the same position must still cancel normally. Any test that swaps items by id needs the legacy item to stay resolvable through BuiltInRegistries. Both players should leave at the end so later tests start from a clean state.